The "catch pests" action on a garden plot doesn't line up with the rest of the farm code. It still reads the plot as a FarmPlot with a crop, reads the player id from a field the other actions no longer use, and calls older screen and confirm helpers. Bring it in line with the plot's bird-state model, so pest catching keeps working the same way for owners and visitors.

The action fetches the selected plot and checks whether its crop has a bird type other than -1 and a bird present. If the garden is the player's own (ownerId equals m_myPlayerInfo.playerId), it scans farm.workers for a Creature whose foodVisibindex matches that bird type. On a match it sends sendIntShortAlt and calls FarmScreen.setShowingProgress. With no match it shows a confirm that opens the shop through BuyBirdAction. Otherwise it shows "Cây không có sâu". FarmScreen.setData now takes a BirdFeeder[], and the plot state lives in birdState. Other actions already compare ownerId against m_myPlayerInfo.id. So this class is the odd one out.

I'll type the local as BirdFeeder and read birdState.birdType and birdState.hasBird. I'll match against creature.itemId and compare ownerId with m_myPlayerInfo.id. The screen toggle is enablePestFlag, which pairs with enableWaterFlag in PlantCropAction. The shop confirm uses OpenFarmAction. The birdFound loop, the early break and the -1 sentinel stay as they are.

One edge case: for a visitor, birdFound stays 0 unless code I still need to check sets it. Visitors would then see the buy-bird prompt. I'll check that this matches intent. A test should cover three cases: the owner with a matching bird sends the packet and raises the pest flag, the owner with no matching bird gets the shop prompt, and a plot without a bird shows the "no pest" message.